XZ handling today goes through an internal, oddly named decompressor class, `J`, in the `com.belvovio.viewer.internal.b.b.a` package. Both the XZ archive viewer and the file format detector, which looks inside `.tar.xz` content, depend on it. That code is hard to read and maintain, and nobody is sure how it behaves on edge cases. We want XZ decompression to use the standard, well-known XZ library instead, with no change in behavior. Listing the single entry, rendering its content and detecting tar-in-xz should keep working as they do now.

Right now `XzArchive.openXzArchive()` wraps `Files.newInputStream(getTempArchivePath())` in a `J`. `loadAllEntries()` uses it in try-with-resources to count the decompressed bytes into a single `ArchiveEntry` named after the archive without its extension. `renderFolder()` copies the stream to the output when the folder matches the stripped name. `FileFormatDetector` also builds a `J` around the input stream before copying into a `MemoryStream` and probing for tar. `J` is an unclear internal type, and I'd rather rely on tukaani's `XZInputStream`, which is the reference Java XZ implementation.

The swap is mostly mechanical. `XZInputStream` is an `InputStream`, so it works in try-with-resources, with `countStreamBytes`, `StreamUtils.copy` and `e.g(...)`. Its constructor can throw `IOException` and XZ format exceptions. In `openXzArchive` those are already caught as `Exception`, logged with the existing "e49c9ef87e3d - can't load XZ archive" message and rethrown as `BelvoVioViewerException`, so error handling stays the same. In the detector I need to check that the surrounding try/catch still covers the constructor's checked exceptions. I'm keeping the stream-per-call design rather than caching a decompressed copy, since the temp file is reopened on every call anyway. The xz dependency has to be on the build path. Whether `J` can then be deleted depends on other users, which I still need to check.

Tests should cover several cases. A small `.xz` file should list one entry whose size equals the decompressed length. `renderFolder` with the matching name should write the exact decompressed bytes. A corrupt file should raise `BelvoVioViewerException`. Detection of a `.tar.xz` should still report tar.